The video item binding assumes the layout's root is a LinearLayout with a separate ShapeConstraintLayout container inside it. The layout's root is now meant to be the container itself. Inflating it should give a working binding whose container is that root view, with no LinearLayout cast and no missing-view errors.

Right now VideoItemBinding2 registers R.id.container at binding index 2. It keeps a private final mboundView0 that it casts from bindings[0] to LinearLayout, and it clears that view's tag. The superclass AvatarItemBinding receives bindings[2] as the ShapeConstraintLayout container. Once the item layout drops the wrapping LinearLayout, the root is the ShapeConstraintLayout. That makes the LinearLayout cast wrong, and the separate container id entry no longer matches anything. So the container has to come from bindings[0], and the tag to clear is the container's.

I remove the container entry from sViewsWithIds and drop the mboundView0 field. I pass bindings[0] as the container to super and call this.container.setTag(null) before setRootTag(root). The other indices for icon, title, avatar, name and badge stay as they are. Slot 2 stays unused, which is harmless. I still need to confirm that the layout XML really has the ShapeConstraintLayout as its root, and check whether the count passed to mapBindings depends on these indices. A test should inflate the item, check that the container is the root view, and check that the row is still clickable.